The background loader in the live music screen fills six song tables (latest, international, Bollywood, Punjabi, South, workout), and it is harder to read than it needs to be. Each loop keeps a separate row counter that only ever equals the loop index. Comments explain that counter and suggest some table rows might get no data. The JSON fetch helper looks its charset up by name and passes through a throwaway local. Please tidy this code so it is easier to maintain. Behaviour must not change: same entries, same order, same table sizes and same error handling.

Each of the six sections in the background task works the same way. It reads a JSON array from its URL and allocates a table of Math.min(length, 5) rows by four columns. It then loops i from 0 to the table length, copying song, language, image and media_url into the table. The index used for writing is not i, though. It is a separate int row, declared once above the try, reset to 0 before each loop and incremented at the end of each iteration. Since row starts at 0 and goes up by exactly one on every pass, it always equals i. Nothing ever skips a row or writes two rows in one pass.

That extra variable causes real confusion. It needs its own comment explaining why it lives outside the lambdas (it is reassigned, so it cannot be captured). A reader also has to check six times that the reset and the increment are both there. The comment in getItemCount, saying it counts table rows rather than rows that received data, hints that some rows could be left empty. In the current code every row below the table length gets written, unless getString throws. In that case control leaves the try before the runOnUiThread for that section, so a partly filled table never reaches an adapter through this path. I'll drop that comment along with the counter, because it describes a situation that does not arise here.

The simplest fix is to index with i directly and remove row completely, including its declaration and comment. I'm not merging the six sections into one helper yet. The arrays are assigned once so the lambdas can capture them, and each section wires up a different RecyclerView. Folding all of that into a shared method is a bigger change than this cleanup should be. The single try, where the first exception skips every later section, also stays as it is. Only the indexing changes.

In readJsonFromUrl I'll pass StandardCharsets.UTF_8 instead of Charset.forName("UTF-8"). It is the same charset without the string lookup, and the import changes to match. I'll also return new JSONArray(readAll(rd)) directly instead of going through the jsonText and json locals. The finally block that closes the stream stays the same, so closing behaviour is unchanged. StandardCharsets needs a reasonably recent platform level. I still need to confirm the project's minimum SDK covers it, though it very probably does.

On edge cases: with fewer than five entries, the loop bound is the smaller array length, exactly as before. With more than five, only the first five go in, in response order, also as before. A missing key still throws JSONException from getString partway through a section, and later sections are still skipped. getItemCount still returns music.length, which is the table length.

A test should pin down that the tables produced are identical to the current ones. That means a response with three entries giving three rows, one with eight giving five rows in order, and one where an entry lacks media_url stopping that section and all later ones from being delivered. A small unit test around readJsonFromUrl with a local stream of UTF-8 text containing non-ASCII song names would confirm the charset change decodes the same way.